The restart timing cases repeat their parent's word. Callers end up writing `AppRestarter.RestartDelay.NowDelay` and `AppRestarter.RestartDelay.AfterDelay(...)`, which reads awkwardly. Rename them to `RestartDelay.Now` and `RestartDelay.After` so the call sites read naturally. Behaviour must not change.

Inside `AppRestarterImpl`, the `when (timing)` branches on the two `RestartDelay` cases. `NowDelay` logs a warning, calls `performRestart(source)` and returns `Outcome.RESTARTED_NOW`. `AfterDelay` reads `timing.delay.inWholeMilliseconds`, logs the delay and posts the restart, with the delay truncated to whole milliseconds. The names are the only problem. Prefixing them with `RestartDelay.` says "delay" twice, and `NowDelay` is self-contradictory. I'm renaming the cases to `Now` and `After` and leaving the branch bodies alone: same logging, same outcome value, same truncation. I'm not adding aliases or deprecated typealiases. That would keep both spellings alive, and the callers can be updated directly.

The rename breaks every reference, so the compiler will catch anything I miss. `ServerRegionSelectionListener` passes `AfterDelay(500L.milliseconds)` and must change to `After`. There are probably other callers and tests that I still need to search for, along with the sealed declaration itself in `AppRestarter`. Because `when` is exhaustive over the sealed type, a missed branch fails to compile rather than falling through silently. Tests should confirm that `Now` still returns `RESTARTED_NOW` and that `After` still posts with the truncated millisecond delay.